In the auto-record "which contacts to skip" settings, each mode option gets its own one-off click handler, and onSelect is cast to a function type up front on every composition. Other settings actions already go through shared numbered task handlers. The mode options should do the same, so click handling is consistent. Tapping an option must still pass exactly that mode to onSelect.

Right now lookupModeOption casts onSelect to a Function1 at the top of the replace group, then loops over ContactLookupMode.values(). It builds a label for each mode, opens a ScreenNode, marks it checked when the mode equals selected, and sets onClick to a lambda that calls select.invoke(mode). That cast runs on every composition, and the lambda is a private one-off handler. Elsewhere, settings actions are being moved onto shared task classes chosen by a case byte. I will set node.onClick to a new RecordingTask(onSelect, mode, (byte) 4) and drop the local cast. The doc comment will point at RecordingTask 4 so readers can find the handler.

I need to check that case 4 of RecordingTask exists. It should cast its first argument to a one-argument function and invoke it with the captured mode. It must not collide with another case, and it must do the cast at click time, not build time. Each loop iteration has to capture its own mode. Labels, the checked state, the pickedCount text and onPick stay as they are. A test should tap each option and check that onSelect gets that mode exactly once. It should also check that only the selected mode is checked.